Several fields in this playlist activity are named after things they do not hold, which makes the cache and blink logic hard to follow. A CacheStore sits in a field named as a playlist holder, the cache refresh task is called a track-info dialog helper, the blink callback is called a playlist listener, and the cache service connection is just "secondary". Two boolean flags carry playback/autoplay names that do not match what they track. The playlist hand-off also calls a "state" method that actually moves a playback position. I want every name to say what it holds, the same way across the sibling activities, with no change in behaviour.

Right now the activity keeps a CacheStore in playlistHolder and clears it, together with cacheService, in clearCacheState when the cache service disconnects. updateCacheStatus creates a CacheRefreshTask, stores it in trackInfoDialogHelper, points it at the started activity and runs it. The teardown path cancels and nulls that field, unbinds playerConnection if serviceBound is set, and then unbinds secondaryConnection, which is a CacheServiceConnection bound to AudioCacheService in onResume. playlistListener wraps a BlinkTask. None of these names describe the object, so whoever reads the cache code has to check each type by hand.

The two booleans are the worst case. playerStarted and autoplayEnabled suggest playback control, but the sibling activities use this slot for a cache-service-bound flag and for the blink state of the current-time view. So these fields are probably written by CacheServiceConnection and by BlinkTask or ProgressUpdater. I still need to check every place they are read and written before I rename them to cacheServiceBound and timeHidden. autoplayEnabled starts at false, and timeHidden keeps that initial value.

In the playlist rebuild, the current code copies audioService.getPlaybackState() into newPlaylist.setPlaybackState(...). In one sibling activity the same Playlist method is fed audioService.getPosition(), so the value is a position. I will rename the pair to setPlaybackPosition and getPlaybackPosition so the call says what it carries. That rename reaches into Playlist and the audio service class. Every caller in the other activities must move with it, or the build breaks. The sibling that calls getPosition keeps that getter and only switches the Playlist setter.

I considered leaving the fields alone and adding comments, or hiding them behind accessors. Comments would leave the misleading names in every use, including the helper classes that reach into these package-private fields. Accessors would add a layer for no gain. A plain rename, done the same way in Audio32186 and its siblings, means the near-identical helper classes (connections, blink and progress runnables, refresh tasks) read the same in each activity. That is the point of the exercise.

Because several fields are package-private and used from outside the activity class, the compiler will find most of the missed references. Private ones like cacheRefreshTask and blinkCallback stay local to the activity class. I need to make sure bind and unbind still use the same ServiceConnection instance, which they will once both refer to cacheConnection. The saved-instance-state key constants, such as SHOWING_TRACK_INFO, are plain string keys, and I leave them unchanged so restored state keeps working. I should also search for anything that looks fields up by name, although that seems unlikely here.

A test should confirm that nothing behaves differently. updateCacheStatus returns false when no activity is started. Otherwise it starts a refresh task, and teardown cancels it. The cache service connection that is bound is the same one that is unbound. clearCacheState nulls both the service and the store. When the playlist is replaced, the new playlist gets the service's current playback position and the current index from before. The blink flag should start false and toggle as before.